Many value classes call `WidgetRenderUtils.equalsNullSafe` inside their `equals` methods. That ties plain model and state types to a widget-rendering helper they have no real link to. Null-safe equality should come from a general-purpose place so the data classes stop depending on rendering code.

Right now `SaveTaskFormOutcome.equals` compares `result`, `lastDayDoneTaskId` and `quantityDoneTaskId` through `WidgetRenderUtils.equalsNullSafe`. It compares `definitiveEntityRejection` by reference and `completedGoalIds` with `equals`. Many other value types follow the same pattern, including `OwnedRoute`, `PauseGoalCommand`, `DatedValuePoint` and `TaskTimer`. The helper itself is fine. The problem is where it lives. Model and state classes that have nothing to do with rendering import a widget utility just to get null-tolerant equality, and that coupling spreads across the codebase.

I'm moving the helper into a small, focused `ObjectEquality` holder and pointing every caller at it. I considered swapping in `java.util.Objects.equals` at each call site. Keeping one named helper makes the change a mechanical rename with identical semantics, and it leaves a single place to adjust later. Each class keeps its exact comparison order and its reference checks. Only the field comparisons that already used the helper change target. Whether `WidgetRenderUtils` keeps its copy still needs a look once every caller has moved. A test should confirm that both-null compares equal, one-null compares unequal, and equal non-null values still compare equal for `SaveTaskFormOutcome` and its siblings.